PictureControl loses images in two ways. When drawPicture can't load a picture, the error is silently swallowed and the control keeps showing whatever image it had before. Both drawPicture and the picture setter also load a new image without freeing the old one, so images pile up. Failures should surface with the control's name attached, and replaced images should be released.

Right now drawPicture records the original and scaled geometry, then calls graphics.addImage inside a try whose catch is empty. A missing or unreadable file leaves imageID at its previous value, so the control quietly renders a stale picture and the author never learns what broke. The setter path already rethrows with "PictureControl: name\nSetPicture:\n..." prepended. I'll make drawPicture follow that pattern with a "DrawPicture" tag and declare throws Exception. Its callers will then need to propagate or handle the exception, and I still need to check each of them.

Separately, neither path releases the image it replaces. Each redraw or picture change leaks a graphics image. Before adding the new image I'll call graphics.removeImage on the current imageID when it is non-zero, treating zero as "no image yet". Because the remove happens before the load, a failed load leaves no stale image behind. The downside is that imageID still holds an id that has already been removed. I should check whether the draw code guards against that id, or reset imageID to zero on failure.

A test should pin down three things. A bad path must throw with the control name in the message. Repeated setPicture calls must remove the previous image. The first load must not try to remove anything.